The MineView custom row reads its XML attributes by raw numeric position in the styleable array. A comment next to the code warns that these numbers follow the alphabetical order of the attributes. Adding, renaming or reordering an attribute in attrs.xml quietly shifts which value lands where. A title could show up as the right-hand content, or an icon could be read from the wrong slot, with no compile error. The view should always read each attribute by its own identity, so that changes to the attribute set do not break existing rows. While in this file, drop the redundant casts on view lookups.

Right now the constructor inflates item_mine and looks up its child views with explicit casts such as (TextView) and (ImageView). It then calls obtainStyledAttributes with R.styleable.MineView and pulls values with literal indexes. The title comes from 6, the subtitle from 5, and the right content from 3. The divider and arrow booleans come from 0 and 1, both defaulting to true. The right icon is read from 4 and the left icon from 2, and each icon is shown only if its drawable is non-null and set to GONE otherwise. The comment admits these numbers are only correct for the current alphabetical ordering of the styleable entries. That is exactly the fragility I want to remove.

The build already generates an index constant for every styleable attribute: MineView_mine_title, MineView_mine_sub_title, MineView_mine_right_content, MineView_mine_divider, MineView_mine_has_arrow, MineView_mine_left_icon and MineView_mine_right_icon. Using those gives the same values today, and they stay correct when attrs.xml changes. Once the indexes are named, the warning comment about alphabetical order no longer describes anything, so it goes. I could also cache each drawable in a local instead of calling getDrawable twice. But the goal here is correctness of the lookup, not restructuring, so I keep the existing check-then-set shape. The defaults of true for the divider and arrow, and the GONE fallback for missing icons, stay exactly as they are.

The casts on findViewById are unnecessary with the generic signature the project builds against, so I drop them. The BaseActivity toolbar lookups get the same cleanup for consistency. I should confirm the declared field types still match the layout views, since the compiler now infers the target type rather than checking a cast. A mismatch would still fail at runtime, as before. mine_right_arrow and mine_right_content already have no cast, so nothing changes for them. I should also check that all seven attribute names exist in the MineView declare-styleable; otherwise the constants won't compile, which is actually the desired failure mode.

A test worth having inflates a MineView from XML with distinct values for every attribute. It should assert that the title, subtitle and right content text land in the right TextViews. It should check that an absent divider or arrow attribute means VISIBLE, and an explicit false means GONE. It should also confirm that each icon is VISIBLE with its drawable only when that attribute is supplied. Repeating it after adding a dummy attribute to the styleable would pin down that the mapping no longer depends on ordering.